The test code has three separate recursive walkers over a dialog's view tree. FlowStoreTest has its own one, PlotlineTest has another that finds a clickable one, and ExampleApp has a third that collects TextViews. They repeat the same logic with small differences. I want one shared way to list a view and everything under it, reused in all three places, so the copies stop drifting.

Today FlowStoreTest has a private views helper. It adds the view itself and then recurses into the ViewGroup children, so it returns every view in layout order. PlotlineTest's clickable recurses until it hits a TextView with click listeners. ExampleApp's private textsOf collects only TextViews. It never adds ViewGroups and does not look inside a TextView. The FlowStoreTest version is the most general, since the other two can be written as filters over its result. So I am moving that walker into ExampleApp as a public static helper that both test classes can call. That is better than making textsOf public, because its narrower output would not fit FlowStoreTest's shownViews.

Next I rework the callers. ExampleApp's demo loop iterates over all views and handles only TextViews, still picking the last clickable one as the button. PlotlineTest filters for the first clickable TextView in layout order, which matches the old depth-first search. The now-unused ViewGroup imports in both test files go. Beyond that, FlowStoreTest's existing assertions on shownViews should pass unchanged, since the traversal order is the same.